The repositories build every NetworkResource with dispatchers taken from a kotlinx.coroutines holder called y0, through accessors a(), b() and c(). These names are unclear, so nobody can tell from the code or its comments which threads network calls, database reads and result delivery use. The repositories also still refer to the client model and its DAO by their old package and name. I want each repository to name its coroutine dispatchers plainly and to use the client model and its DAO from app.model. Thread choices should be obvious at a glance, and the layer should match where the model now lives.

Today every NetworkResource in PreviewRepositoryImpl takes two dispatcher arguments from y0. Network-backed calls such as searchClients and getQrCodeApp pass y0.a() then y0.c(). DAO work in getClientHistory and insertClient passes y0.b() then y0.c(). The comments only say "a rather than b". They never say what a, b or c are. That is the root problem: the thread for each piece of work cannot be read from the source. The constructor's clientDao also has the type Client.Dao from data.model.response. The model now belongs under app.model, and its DAO type is Client.ClientDao.

I'll map each accessor to a named dispatcher from kotlinx.coroutines.Dispatchers. The pattern is consistent across files: a() for network work, b() for the DAO, c() as the second argument everywhere. From that I take a() as Default, b() as IO and c() as Main. Network calls that run on Default instead of IO might look like something to correct. But changing the thread for network work is a behaviour change, not a rename, so I'll keep the mapping faithful and only make it readable. DAO reads and inserts land on IO. Every result is delivered on Main. Three comments only make sense with real names: the class KDoc, the note in getClientHistory, and the note in insertClient about both DAO operations sharing one dispatcher choice. I'll rewrite those with the real names rather than drop them.

The same swap has to happen everywhere y0 is used: ClientRepositoryImpl, SplashRepository and ProductDetailRepository. ClientRepositoryImpl's comment points at PreviewRepositoryImpl passing the IO dispatcher, so it has to stay accurate. The type move also reaches the factories. PreviewRepository's companion and SplashRepositoryFactory both check args[2] against the DAO type and name it in their error messages, so they must check Client.ClientDao. ClientRepositoryImpl also uses ClientList where it used ClientListResponse. Other callers that import the old Client path or pass Client.Dao still need a look.

Tests should pin the threading. getClientHistory and insertClient should run their background work on IO. searchClients and getQrCodeApp should run on Default, and all of them should deliver on Main. The factories should accept a Client.ClientDao in position two and reject anything else. An empty history should still come back as an empty list, not null.